When a primary user edits their professional info, the company's social media links (Facebook, Instagram, LinkedIn, Twitter, YouTube) aren't kept locally after the save. Other screens then show stale or empty values until the next full sync. They should reflect the edited links right away.

The method that writes the edited profile back into preferenceManager currently stores the company website, the other business type, the keywords (joined with commas) and the about-self text. The social link fields in the form are socialLinksFragmentEtFacebookLink, socialLinksFragmentEtInstagramLink, socialLinksFragmentEtLinkedInLink, socialLinksFragmentEtTwitter and socialLinksFragmentEtYoutube. They are never written back there, so whatever reads the COMPANY_*_LINK keys keeps the old values. That is probably the gap behind the stale display.

I'll follow the existing pattern and call setKeyValueString with text() of each edit text under the matching VariableBag key, next to the website write. I'll check that those VariableBag constants exist and are the ones the readers use. An empty field should store an empty string, the same way the website is handled. A test should edit each link, save, and assert that each preference key holds the new text, including a cleared field.